Saving an edited image sometimes fails to write the file, for example when the app's folder under Downloads cannot be used. The save dialog still switches to the "saved" card and shows a thumbnail as if everything worked, so the user believes the image exists when it does not. A failed save should close the dialog and tell the user with a short "Unable to save image" message. A successful save should behave as it does now. Separately, building the bitmap from the editing frame should not happen on a background thread.

Today `SaveImageTask` does everything in `doInBackground`. It calls `getTrimmedBitmap()`, works out the Downloads/<app name> path, opens a `FileOutputStream` and compresses the bitmap to JPEG. Any exception is caught and printed, and the method returns null. `onPostExecute` then always hides the saving card and shows the saved card with a thumbnail. Nothing tells it whether the write happened, and the code comment says as much: a failed write is only printed. The task type is `AsyncTask<Void, Void, Void>`, so there is no channel for the result.

I'll change the result type to `Boolean`. `doInBackground` returns the value of `bitmap.compress(...)` after flushing and closing the stream, and returns false from the catch block. That covers both a thrown exception and compress quietly reporting failure. I considered checking `file.exists()` afterwards, but an empty or partial file would pass that check, so I'll use the direct signals instead. In `onPostExecute`, when the result is false, I dismiss `saveDialog`, show a short Toast reading "Unable to save image" and return before touching the cards. That needs the `Toast` import. The success path stays as it is.

While I'm here, I'll move `getTrimmedBitmap()` into `onPreExecute`. It reads mainFrame's drawing cache, and view state should be read on the UI thread. Only the file write needs to run in the background. `bitmap` is a field, so it is set before `execute` hands off to the worker. I'll update the comments so they describe the new contract: the saved card appears only once the write succeeds.

For the test, the simplest failure to force is making the destination folder impossible. I create a plain file named after the app inside Downloads. Creating the subdirectory then probably fails quietly, and opening the output stream throws. After clicking `menu_save` and idling, the test should assert that the latest dialog is no longer showing and that the latest toast text is "Unable to save image". The existing save test still covers the success path, where the dialog proceeds to the saved card.